The AVG tab of the amplitude calibration is not usable yet. Its "80 %" and "Compute ref" buttons do nothing. Switching between the calibration tabs can leave the device stopped on the screen just entered. A calibration that has no gain of its own gives the operator nothing to adjust. Reset clears the TCG curves but leaves the AVG reference behind.

I want the AVG tab to work like the TCG tabs:
- Its buttons act.
- The device keeps running on whichever screen is shown.
- A gainless calibration starts from the salvo's acquisition settings.
- Reset clears the AVG as well, so no stale reference stays in use.

Today the home presenter wires Info, Save, Load and Reset, then shows or leaves three screens in `enterTab`: the manual TCG, and step 1 and step 2 of the multi TCG. It walks them in a fixed order, and each one is shown or left as it comes. Leaving a device screen stops the device, which is shared. So if the screen being entered comes before the one being left in that order, its play is started and then stopped right away by the other's `leave()`. The AVG screen is not part of this walk at all, so its presenter is never entered or left from the home.

I plan to put the AVG screen into the same list and work out which screens are shown first. Then I make two passes: every screen that is not shown is left, and only then are the shown ones shown. This keeps the single place that decides visibility. Giving each presenter a guard against another's stop would spread the ordering problem around instead of fixing it where it arises. Nothing is left twice by this, because each screen falls in exactly one of the two passes.

The "80 %" and "Compute ref" buttons live on the home view, next to the other shared buttons. I attach them to their topics here, and the AVG presenter subscribes to those topics. The home view needs getters for both buttons and for the AVG screen. `showTabButtons` probably has to show them only on the AVG tab, which still needs a look.

The 80 % action raises the calibration's adjustment gain by `20*log10(80/peak)`. That only makes sense if the calibration has a gain, and a freshly created calibration may not. So in `preEntryRoutine` I seed it, under these conditions: the calibration node has a value, it has no gain yet, and the salvo's `RafaleParamAcqNode` has a value. In that case I copy the start, depth and PRF from the acquisition and build a new `Gain`.

If the salvo has a gain, the new one takes its elementary analog, sum and adjustment gains. I copy these fields rather than reusing the salvo's object so that tuning the calibration never changes the acquisition. If the salvo has no gain, the calibration still gets a default `Gain`, so there is always something to adjust. A calibration that already has a gain is left untouched, so the operator's earlier tuning survives re-entering the home. With no calibration value or no acquisition value, nothing is done.

Reset now also sets the AVG node to null, before switching the calibration off and dropping the DAC. The AVG reference is measured against this calibration's settings, so keeping it after a reset would leave a reference that no longer matches anything.

A test should check several things:
- After opening the amplitude home, the calibration has a gain.
- Going from step 1 to step 2 leaves the device playing, with frames arriving.
- On the AVG tab, 80 % moves the adjustment gain toward an 80 % echo.
- Compute ref yields an AVG in use.
- Reset empties the AVG, the DAC and the on-flag.